The Entdecker repository interface misstates its argument order. Its documentation says the last name always comes first, and the save methods name their parameters to match. In fact both save methods take the first name first, and save's third and fourth arguments are not a note text and a main image. Callers can easily swap names or store data in the wrong columns. The contract should describe what the methods really expect.

Right now the comment on getId says the last name comes first throughout IEntdeckerRepository. save declares lastName, firstName, noteText, hauptbild, and saveExoplanetDiscovererPerson declares lastName, firstName. As far as I can tell, the implementations read their arguments differently. save takes a first name to write, a first name to search by, the last name and a field of expertise. saveExoplanetDiscovererPerson takes the first name, then the last name. I still need to confirm this against the implementing class and its callers.

I could instead reorder the implementation to match the documentation. Existing callers probably rely on the current order, though, and that change would silently swap stored names. Parameter names are not part of the Java signature, so renaming them to vorname, suchVorname, nachname, fachgebiet and vorname, nachname breaks nothing. The getId comment should then name the two save methods as exceptions. The save comment should explain that an existing entry is matched by last name and suchVorname and then written with vorname, which lets a caller change a first name.

I should check that callers and the implementation's parameter names agree. Tests should cover two cases. First, save where suchVorname differs from vorname updates the existing row rather than adding a new one. Second, after saveExoplanetDiscovererPerson(vorname, nachname), getId(nachname, vorname) finds the entry and findAllExoplanetDiscovererPersons includes it.